The home screen code has drifted from the app's shared helpers. It registers its observers, toggles view visibility and wires the bet boost and single boost filter buttons through helpers that the rest of the app no longer uses. The filter listener class also refers to binding views and a view-model accessor that don't match the home layout. The screen should build against the current shared helpers and keep its behaviour. Casino sections stay hidden unless enabled, and the boost section and its buttons show only when they have events. Tapping a filter button filters the boost list.

Today `initListeners` subscribes every view-model stream with `collectLiveData`, passing one `HomeCallback` with an id. For `homeViewModel.homeState` it passes two callbacks: id 6, which leaves the lists as they are on a failed update, and id 7, which redraws the live list. Visibility goes through `setVisibilityWithRequirement(Boolean)` on `casinoContainer`, `braraTroContainer`, `braraTroButton` and `singleBoostButton`. The two filter buttons get `BoostFilterClick(this@HomeFragment, 0)` and `BoostFilterClick(this@HomeFragment, 1)`. That is a second, index-based path next to `BoostFilterClickListener`, which already owns the documented click handlers for the same two buttons.

The problem is that these helpers are not the project's shared ones. I'll move the fragment to `observeData` from `app.ui.observe` and `setVisible` from `extensions`. I still need to check that `observeData` takes an optional second callback in the same position, so that `homeState` keeps its failure handler (6) and success handler (7). I also need to check that it ties observation to the same lifecycle `collectLiveData` used, probably the view lifecycle. For `setVisible` I should confirm that false still means gone and not invisible. The containers collapse today when hidden, and the layout probably relies on that.

For the buttons I'll drop `BoostFilterClick` and use `BoostFilterClickListener(this@HomeFragment).onHeaderFilterBoostClickListener` on `braraTroButton` and `onSingleBoostClickListener` on `singleBoostButton`. That keeps one implementation of the toggle instead of two that could drift apart. The mapping is the same as before: bet boost is filter 0 and single boost is filter 1, which the listener writes into `selectedBoostFilter`.

The listener class needs fixing alongside this, because it reads `singleBoostFilter` and `braraTroFilter`, which are not the button names the fragment uses. It should read and flip `singleBoostButton` and `braraTroButton`. It should write `selectedBoostFilter` on `homeConfigViewModel`, not through `getHomeViewModel()`. It should also copy the filtered list with `toList()` instead of `Lists.copyOf`, so `sourceItems` still gets its own copy. `HomeCallback`, `HomeCache`, `getScreenHeight` and `openInBrowser` need to exist in the packages the fragment imports from.

Several edge cases should keep working. A null config counts as disabled in three places: the casino container visibility, the casino observers in `initListeners`, and, per the comment, the casino requests in `requestData`. They must keep agreeing, so when the flag is off the casino callbacks 12 and 8 are never registered. In `updateBraraTroSection`, the container shows only when the list is non-empty and `enableHomePageBraraTro` is on. Each button shows only if events of its `boosterType` exist. Tapping a filter that is already selected does nothing. The listener getters build a fresh `OnClickListener` on each read, which is harmless here because each is read once.

A test should pin down the following. Tapping the single boost button when it is unselected selects it, deselects `braraTroButton`, sets `selectedBoostFilter` to 1 and submits only "SINGLE_BOOST" events. Tapping it again changes nothing. The bet boost button mirrors this with 0 and "BET_BOOST". An empty event list hides the boost container. A list holding only one type hides the other button. With a null config, the casino container is hidden and the casino results never reach their adapters. A failed `homeState` update also leaves the lists untouched.